The feed sync and helper code is full of explicit casts that the compiler already knows are unnecessary. Examples are `result.data as String?`, and `ex as PermissionException` right after an `is` check. They add warnings and clutter. They should go, and every result should be unchanged.

In SyncFeedDetailAction, `result.data` is cast to `String?` before it goes to `JsonHelper.deSerialize`. The catch block checks `ex is PermissionException` and then casts `ex` again to read `code`. Kotlin smart-casts `ex` after the `is` check inside the same `&&` condition, so that second cast does nothing. The first cast is probably redundant too, since `result.data` is presumably already typed as `String?`; I should confirm the result type. The same cleanup applies elsewhere: the map cast in FeedHelper, the lambda parameter cast in SyncAnnouncementFeedAction, `result.data` in SyncCensoredWordsAction, and the `ActionModel` cast in CommentViewHolder.

I only drop the casts, with no rewriting or suppression annotations, so the behavior stays the same. The 404 path still emits an empty `FeedItem` and sets `isDeleteByAuthor`. The not-found flag from `result.isNotFound` is unchanged. Compilation is the main check. An existing test that a 404 `PermissionException` yields a deleted-by-author item, plus a successful deserialize, should keep passing.